Callers that want to track an event with string, integer, string-list and integer-list properties, but have nothing to give for the last optional argument, have no `AppUtils.trackEvent` form that takes just those six values. They must pad the call with a trailing null, so such calls are awkward or do not compile.

Today the full `trackEvent` is the seven-argument form, which ends with an extra parameter after `intLists`. The method just above already forwards to it with null in that last slot, so null is clearly an accepted "nothing" value. The neighbouring `trackAnalyticsEvent` already takes exactly the six-argument shape. I add a public static `trackEvent(context, eventName, strings, ints, stringLists, intLists)` that forwards to the full form with null. I don't copy any logic, so behaviour stays in one place.

I still need to check the signature of the overload just above, so the new one does not clash with it. I also need to confirm that six-argument calls now resolve to this form without ambiguity. A test should check that a six-argument call produces the same tracked event as the seven-argument call with null.